The shared GUI library under lib.com.sp.common.gui has renamed parts of its API. The input item class is now InputField, ButtonListener's callback is now onButtonPressed, and the soft-key bar's way of triggering the highlighted menu entry has a new name. AddressForm still uses the old names, so it no longer builds against the library. The form should compile again and keep working as before. The save and map buttons must still respond, and key -23 must still activate the selected menu entry while the menu is open.

AddressForm holds its address input as an InputItem built with the form as owner. It implements ButtonListener through a final buttonPressed(ButtonEvent) method that checks for mapButton and saveButton. In its key handling, when softKeys.isMenuOpen() is true and the key is -23, it calls softKeys.pressSelected(). After the library rename, none of these resolve. The import and field type fail, and the class is final and not abstract. Because it no longer overrides the interface method, it also fails to satisfy ButtonListener. Sibling forms such as LocationReportForm and LocationForm are being moved to the new names in the same way.

The fix is a straight rename to the new library names. The field becomes an InputField built with the same single owner argument. The listener method becomes onButtonPressed, and I also update its @see Javadoc reference so the doc link doesn't dangle. A thin adapter that keeps the old names would only hide the mismatch, and the other forms are already using the new API directly. For the menu case, I believe the bar's pressLeft() is the new way to fire the selected entry while the menu is open. I still need to confirm that in ButtonBar, because the comment above the call promises exactly that behaviour. If pressLeft only fires the left soft key without regard to the open menu, this call is wrong.

I leave the method bodies, event codes and the other key paths alone. Nothing outside these names changes in this form. A test should check three things. The form builds and is registered as a ButtonListener. Pressing mapButton and saveButton still reaches onButtonPressed and takes the same branches. Sending key -23 with the menu open activates the highlighted entry, and with the menu closed it leaves the key to the superclass.